The second daily rain-chance chart class has an odd numeric name, DaysRainTrend110556View, and its gesture helpers carry the same number. The name says nothing about what the class is, and it does not match its sibling DaysRainTrendView. It should get a plain, readable name that marks it as the second rain-trend style. The chart itself should behave exactly as it does today.

The city weather fragment builds a vertical LinearLayout that holds two rain charts, a DaysRainTrendView and a DaysRainTrend110556View, each with weight 1. It imports the second class and keeps it in the public field rainChart2. That class is a DaysTrendView subclass documented as "Daily chance of rain, the second style." Its gestureListener is a RainTrend110556GestureListener, and its detector is lazily built from DaysRainTrend110556ViewGestureDetectorFactory. What the number 110556 stands for is unclear, and it makes the family hard to read next to DaysRainTrendView. Renaming to DaysRainTrendView2, with RainTrendGestureListener2 and DaysRainTrendView2GestureDetectorFactory, follows the doc comment and sits next to the original. I prefer that to a more descriptive style name, because nothing in the class body explains what makes this style different.

This is a pure rename, so the fragment only needs its import, the field type and the constructor call updated. The rainChart2 field name and the layout params stay as they are. The listener and factory classes are defined elsewhere, so their declarations must be renamed in the same pass. I also need to look for other references, such as XML layouts or other fragments that use the old names. A compile plus a quick check that both charts still render and respond to gestures should be enough.